Many list screens hard-code the literal 1 as their first page, both when resetting the inherited current_page on refresh and when deciding whether a response replaces the list or appends to it. The first-page value should be defined once and shared, so the screens cannot drift apart.

In PosterLibraryFragment, listRequest resets current_page to 1 when isRefresh is true. It also bumps refreshGeneration and turns off load-more. The success callback then checks current_page == 1 to decide whether setNewData replaces the list and load-more comes back on. The same pair of magic numbers appears in many fragments and activities that inherit current_page from their base classes, such as MyProfitActivity, CourseFragment, SearchFragment and ProgrammeActivity. If the backend ever starts paging at a different index, every copy has to be found and edited. Missing one breaks the replace-versus-append logic.

I want a single named first-page value, DEFAULT_PAGE, reachable from both BaseFragment and BaseActivity subclasses. Its value stays 1, so behaviour should not change. Both the reset and the comparison have to use it, because a mismatch between them would make page 1 append instead of replace. The definition still needs a look, and so does any other place that compares against 1. A test should confirm that a refresh sends page 1, replaces the data and re-enables load-more, and that later pages still append.